The view-binding classes in com.bm.ojekdriver.databinding look up their child views through a project-local ViewFinder helper. That helper is imported from one package in some binding classes and from another in others. Two copies of the same lookup can drift apart, and it is unclear which one is the real one. I want every binding class to do its child lookups through the standard AndroidX view-binding library helper instead. That gives the generated-style code one shared, maintained implementation, and each class should keep exactly the same missing-id behaviour it has today.

Right now this binding class imports ViewFinder from util. Its bind method walks a labelled missingId block. For each id it sets id to the R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the widget type (Button, EditText, ImageView, RadioButton, RadioGroup, TextView), and breaks out of the block if the result is null. That way id ends up naming the missing view. Some sibling bindings import ViewFinder from util and others from views, so there are at least two homegrown copies of the same lookup.

The fix I want is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library provides for exactly this pattern. The control flow stays untouched: the same ids in the same order, the same null checks, the same break out of missingId. Only the import and the receiving class of each call change. I could instead unify the two local ViewFinder copies into one, but that still leaves the project owning code the library already ships. Pointing at the library also removes the question of which local copy is authoritative.

Most casts stay as they are. ViewBindings.findChildViewById is probably generic in its return type, so the casts are likely redundant but harmless. In ActivityCompleteDataDriverBinding the calls already assign without casts, and that only compiles if the lookup is generic, so the same is true there. A wrong widget type still throws ClassCastException at the cast or assignment, before any null check. The switch does not change that. What I do have to check is that the library lookup searches the same subtree as the local helper. If ViewFinder only did a findViewById-style search, the semantics match, but I should read both local copies before trusting that.

The same swap has to happen in every binding class that uses either ViewFinder, including ActivityDetailRatingUserBinding, ActivityUploadAttributePurchaseReceiptBinding and ActivityCompleteDataDriverBinding. The module also has to declare the androidx viewbinding dependency, which needs a look in the build file. Once nothing references them, the util and views ViewFinder classes can probably be deleted, after a search confirms there are no other callers. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id still fails with the missing id's resource name in the error.